Form filling currently depends only on whether the document allows it, so users cannot turn it off. There should be an app-level form-fill setting, on by default. When it is off, no loaded document becomes fillable, even if the document permits filling.

Right now, when a document loads with error code 0, DocEventListener hides the navigation panel. It then sets SESSION.canFill from doc.canFillForm() alone and sends that result to the native side through an FF_Event before refreshState. Nothing there consults an app preference, so a user has no way to turn filling off. The Navigator is getting isFormFillEnabled(), which reads the "form_fill" pref and defaults to true. I'll reach it through AppHub.getInstance().getNavigator() and AND it with doc.canFillForm() when computing canFill.

Combining the two at this single point means the native side and the later state refresh both see the same value. Anything else that reads SESSION.canFill probably needs no change, though that still needs a look. A test should pin down three things. With the pref missing, behaviour is unchanged. With the pref false, canFill is false even for a fillable document. A non-fillable document stays non-fillable when the pref is true.